The action-check report operation still passes its "no progress reporting" argument as the old progress-monitor type. Progress parameters across the code base now use the job type, so this call no longer matches. The report should build again and keep applying the active action set without a progress monitor.

ActionCheck applies the active action set to the hierarchy model by calling apply with a null TangleMeasurer and a null ProgressMonitor. The ProgressMonitor it imports comes from com.miretra.util.monitor, while the other files import it from com.miretra.util.progress; why the two differ is unclear. The signatures those files touch, including loadXbModel, applyUpdate, populate, process, createModel and buildView, now take com.miretra.util.job.Job. The apply method on the action set is probably moving the same way, and then this cast no longer fits any overload.

I keep the explicit cast and only change its type to Job, with a matching import, instead of passing a bare null. The casts are there to pick an overload, and SandboxCompare keeps the same pattern for its add calls. The TangleMeasurer cast stays as it is. I still need to check that apply accepts a null Job. The check is that the module compiles and that the action check still writes the restructuring XML.